Every Robolectric scenario test in the cpanel suite repeats the same harness field plus setUp/tearDown methods that start and stop AppHarness. I want the harness lifecycle declared once per test class and handled by JUnit itself, so a test cannot forget to stop it and new tests carry less boilerplate.

Right now StartupSignInTest, like AuditLogTest, AccountErrorTest, CloudPinTest and the other scenario tests, keeps a mutable harness field. It assigns it from AppHarness.start() in a @Before method and calls harness.stop() in an @After method. That is the same eleven lines copied into each class, and a class that drops the @After would leak harness state into the next test.

The @Before/@After pair maps directly onto a JUnit rule. So I make AppHarness usable as a @Rule, probably by having it extend ExternalResource with before() doing the startup and after() doing the stop. Each test then declares a public final field built with new AppHarness(). That field is still named harness, so helpers such as Screens.signIn(harness) and UserScreensB.serverGet(harness, ...) keep compiling. The static start() and the public stop() are probably still needed only if something other than these tests calls them, which still needs a look.

Every test class has to switch in the same way, and the After and Before imports give way to Rule. Ordering also matters. SessionExpiryTest uses ShadowSystemClock, so the rule has to start inside the Robolectric environment, as @Before did. A test should pin down that the harness is started before each test body runs and stopped afterwards even when the test fails.